Every auth, upload, short-link, spaces and feedback call in the API client spells out the full production host in its URL. The app cannot be pointed at another backend, such as a staging or local server, without editing each of those strings. I want the API host to come from the build configuration, so each build variant talks to its own backend. No endpoint path, header or request body should change. Keeping the host in one configurable place also stops a single call from drifting onto a different host.

Right now a whole group of ApiClient methods pass absolute URLs to httpClient. These are the email signup and password-reset pair, the Telegram session, poll and return calls, password login, refreshToken and logout. The group also covers resolveShortLink, the venue photo, avatar and announcement image uploads, saveAnnouncement, updateGame, getSpaces and the feedback report. Each one repeats the same scheme and host before its "/v1/..." path. Because that host is a literal in many places, the only way to change the target is to edit every one of them, and a missed call would quietly keep talking to production.

I want the base address to come from BuildConfig, which I'm importing into this file, so each build variant supplies its own host. Each call then states only its path. I could pull the host into one string constant at the top of the class and concatenate it. That would still be a single hardcoded value, though, and the variant problem would remain. Letting the HTTP client resolve relative paths against a base taken from the build config keeps the call sites short and leaves one place to set the host. Where the client picks up that base is something I need to confirm when I wire it. It probably belongs in the client's default request setup.

Path resolution is the edge case I have to get right. Every path keeps its leading "/v1/", and with a leading slash the path replaces whatever path the base URL has rather than appending to it. So the configured value must be a bare scheme and host. If anyone later adds a path prefix to it, these calls would drop that prefix. Interpolated segments like $code, $venueUuid, $gameUuid, $announcementId and session.sessionId stay exactly as they are. This change does nothing to their encoding.

Some calls behave differently and need care. refreshToken adds no authorization at all, and logout sets the Authorization header itself from the caller's tokens, skipping blank ones. getSpaces sends neither the space header nor a token. The uploads build MultiPartFormDataContent bodies. None of that logic depends on the host, so switching these calls to relative paths should leave those behaviours alone. They still need to resolve against the same base, though, or refresh and logout would hit a different server from login. The comment in requestEmailSignup says these calls bypass executeRequest. I should check how executeRequest builds its URLs, so the calls that go through it don't keep a separate hardcoded host.

Beyond the client setup, I need to add the base URL field to each build variant's configuration so that BuildConfig exposes it. I should also search the project for any other literal copy of the old host, in this file or elsewhere, that still builds absolute URLs on its own. Anything that builds links for users, rather than API requests, may need a separate decision.

A test should run the client against a mock engine configured with a deliberately non-production base. It should assert that each of these methods requests that base host plus the expected "/v1/..." path. That covers at least one plain auth call, refreshToken, logout, getSpaces and one multipart upload. It should also check that the headers each call already sends, such as x-auth-session-secret on pollTelegramLogin and the Bearer header on logout, survive unchanged. A request that reaches any host other than the configured one should fail the test, which catches a leftover absolute URL.